The "is favourite" flag on animals and attractions is only meant to be worked out inside the app. It should never be written to Firestore documents or read back from them, and it should still survive being passed between screens. The anonymous-session preference should also be read and set like the other stored preferences, and no longer through separate getter and setter calls.

In ProfileViewModel, the favourites list is built by loading each entry from user.animals_fav and user.attractions_fav. Each loaded item gets its favourite flag set to true and is appended to the list in _favorites. Logout clears email, user_password and token by plain assignment, but still calls prefs.set_anonymous(true). Attraction now declares the flag as isFavorite, with Exclude on the field, getter and setter. I think all three are needed because Kotlin's generated accessors for an "is" name would otherwise probably still be picked up by Firestore's bean mapping. The flag is written to the parcel as an int, so it is kept across screens.

So I rename the uses here, and in AnimalRepository and AttractionRepository, to isFavorite. Animal probably needs the same declaration, and I still need to check it. In logout I assign prefs.is_anonymous as a property. The callers in ActivityUserLogin and FragmentShoppingCart drop the function-call form. Tests should check that an Attraction parcel round-trip keeps isFavorite, that a Firestore write leaves the flag out, and that is_anonymous reads true after logout.